The sticker grid, like the other image adapters in the app, loads its thumbnails through an image-loading API whose classes and methods have opaque names (g_2, f_2, d_2, a(), b(), and so on). Nobody can tell from reading the adapter what a call does. Every adapter should use the Universal Image Loader API under its real names, with the same loading, fail and empty-URI placeholders and the same display behaviour, so the code can be read and maintained.

StickerGridAdapter gets a loader singleton through g_2.a() and builds options with f_2, chaining b(R.drawable.imloders), d(ic_menu_gallery) and c(ic_menu_gallery), then a(). In getView it calls imageLoader.a("drawable://" + id, imageView, options). Nothing in the file says which call sets the loading image, the fail image or the empty-URI image. That is the problem: the behaviour is probably fine, but the adapter cannot be read or checked safely. The other adapters, ImageAdapter, ImageListAdapter, ColorAdapter and PhotoStyleAdapter, and ItemListManager, use the same pattern.

I'm moving every one of them to com.nostra13.universalimageloader.core together, so no class is left on the old names. For this file the mapping is: g_2.a() becomes ImageLoader.getInstance(), f_2 becomes DisplayImageOptions.Builder, b becomes showImageOnLoading, d becomes showImageOnFail, c(int) becomes showImageForEmptyUri, the final a() becomes build(), and the loader's a(...) becomes displayImage. The placeholders have to stay exactly where they were: imloders while loading, ic_menu_gallery on fail and for an empty URI. I could leave the opaque names and add comments instead, but the comments would drift out of step with the code.

The "drawable://" URI scheme stays as it is, and so does setting the view id to the resource id for the click listener. Any other code that still references the old com.a.a.b classes needs a look, along with the build dependency and wherever the loader is initialised. A test should check that a sticker thumbnail still shows the loading placeholder, then the drawable, and that a tap returns the right resource id.